On the create-account screen, the validation for full name, email and password does not always run again when a field's text switches between empty and non-empty. In those cases the validation state and the create button can fall out of step with what the field really holds. The screen should revalidate whenever a field's content changes, so the button and the error messages reflect the current input.

Each field on CreateAccountActivity gets a CustomEditText.TextChangeListener from the listener helper. That helper forwards onTextChanged2 to the view-model validator but makes onTextEmptyStateChanged a no-op. So if CustomEditText reports a switch between empty and non-empty only through onTextEmptyStateChanged, probably because of some path such as clearing the field, validateName, validateEmail or validatePassword never see the new value. The button can then stay enabled or disabled wrongly. ChangePasswordActivity has the same gap. There onTextEmptyStateChanged only forces the update button off on empty and never re-runs passwordLocalValidation. I am reworking it so both callbacks go through one check.

The empty-state callback carries just a boolean and no text, so the listener needs the field itself to read its current text. I am giving listener a CustomEditText parameter and passing each container in through let. onTextEmptyStateChanged then calls onChange(field.text), which sends every kind of change through the same validator rather than special-casing the empty case. One edge case: field.text should reflect the new content at the moment the callback fires, and I should confirm that in CustomEditText. A test should type into each field, clear it, and check that the create button's enabled state follows.